The status-overlay helper and list adapter we use in the web fragment, game detail, search, category and list screens expose single-letter methods such as a(), a(3), a(view, view), b(...) and v(). Call sites are hard to read and easy to get wrong, because one name covers attaching, listening, switching state and showing content. I want these calls to read by intent, for example attachTo, showState, showContent, setEmptyText, setStatusView, setOnRequestDataListener and reload, with exactly the same behaviour on every screen.

In this fragment, initViews creates an OverlayStatusView and calls a(webContainer, webView) to attach it and a(this::onStateChanged) to register the click handler. The WebView error callback calls a(3) and hides the WebView. onPageFinished calls a() when hasLoadError is false. The load path calls a(3) when there is no network and a(1) just before loadUrl. The only thing telling these four meanings apart is the argument list, so a reader has to check the library to know what each line does. The same pattern repeats in the other screens, and the adapter and load callback have the same kind of opaque names.

I could wrap the helper in small private methods inside each screen. That would leave the unclear names everywhere else and add duplicate wrappers. Giving the status view, the adapter and the completion callback descriptive method names once, then updating every caller, fixes the problem at its source. The state numbers 1 and 3 stay as they are. Changing them to named constants is a separate step and should not be mixed into a rename.

Every Java and Kotlin caller has to change together, including anonymous listeners and lambdas. The load-complete callback's a() and a(list) become onLoadFailed and onLoadSucceed. Calls I am not renaming, such as the adapter's d(false), should stay untouched. The compiler catches most mistakes. A test should still pin down that a load error shows state 3 and hides the WebView, that a successful finish shows the content, and that going offline sets state 3 and hasLoadError.